Several API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 11. The media utility does the same with 28. A reader has to remember which Android release each number means, and lint flags these literals. I want every such check to name the platform release it refers to. Each check must keep exactly the same behaviour, so status-bar handling and hiding the navigation bar work as they do today on every device.

In `BaseActivity`, the status-bar setup tests `SDK_INT >= 21`, but only when `MyUtils.isPhoneScreenException()` is false. In that case it clears `FLAG_TRANSLUCENT_STATUS` and sets the first content child to fit system windows. Otherwise, at `>= 19`, it adds the translucent flag. `hideBottomUIMenu` picks between the older `SYSTEM_UI_FLAG_HIDE_NAVIGATION` path for `> 11 && < 19` and the newer path for `>= 19`. In `MyUtils`, the fallback for frame rate through `MediaMetadataRetriever` is guarded by `>= 28`. None of this is wrong. The numbers are just opaque.

I am replacing each literal with its named `Build.VERSION_CODES` constant and leaving the comparison operators exactly as they are. That means 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 11 becomes `HONEYCOMB` and 28 becomes `P`. These constants are compile-time ints with those same values, so the branches select identically. The point most likely to go wrong is the strict `> 11` bound. It has to stay `> HONEYCOMB`. Turning it into `>= HONEYCOMB_MR1` or something "cleaner" would read differently and risks a subtle shift. The `< KITKAT` upper bound also has to stay exclusive, so API 19 still takes the newer branch. I am not restructuring the checks or pulling them into a helper, because the goal is readability with zero behavioural change.

Other files probably carry the same kind of raw comparison, and they still need a look so the convention is applied consistently. No behavioural test is really needed. If anything, a test would check that each branch is chosen at the boundary levels 11, 12, 18, 19, 20, 21, 27 and 28 exactly as before.